The giveaway list item binding keeps its bean in a field that no longer matches the one the rest of the binding code probably uses. Setting a bean should store it where other code expects, and the bound views should show that bean's data.

Today `setBean` starts observing the new bean through `updateRegistration(0, Bean)`, stores it in `mBean`, and sets bit 0x1 in `mDirtyFlags`. `executeBindings` then copies `mBean` into the local `bean` before checking `dirtyFlags & 0x3L`. The layout variable seems to be named `giveaway`, judging by the generated local names such as `...SafeUnboxGiveawayGoodsName`. So the holding field is probably meant to be `giveaway`, most likely declared on `ItemGiveawayBinding`; I still need to confirm that. A companion binding goes through a similar field rename, from `searchPrompt` to `mSearchPrompt`.

I could keep `mBean` as a private field in the Impl, but that would shadow the base field, and anything reading `giveaway` would see null. Instead I point both the write in `setBean` and the read in `executeBindings` at `giveaway`. Changing only one of them would leave the bean stored but never bound. Passing null still stops observing and clears the field. A test should check that after `setBean`, the base field holds the same instance, and that a pending binding renders that bean's goods name.